The activity's background account check and catalog fetch still refer to helper names that no longer match the rest of the app. They use the old repository field for the server address and the old error-description helper. The shared account state now exposes the server as serverUrl, and text helpers live in a common string utility. This code needs to compile and behave as before against those.

In ActivityTask the account check decides whether to force a profile refresh. It does so when the stored account sets refresh_profile, or when the normalized server differs from the repository's server, or when the username differs, or when a stored password differs. Today it reads activity.repository.server, but the account state class now holds the address as serverUrl, so the comparison has to read that field. The logic stays the same: server normalized through ProviderUtils.normalizeServerUrl, then username, then password only when the account has one. The error paths call ErrorFormatter.describe and ErrorFormatter.hasText. I am moving these to StringUtils, which now declares describe and hasText alongside the other text helpers. Keeping one helper class is better than keeping a second formatter alive just for this file.

The behaviour must not change. An error whose description has no text still posts nothing. The catalog failure still posts ActivityTask code 3 only when offlineFallback is on and the description has text. StringUtils.describe and hasText are still stubs that throw, and I probably need to check that they get filled in. Once they are, a test should cover these cases: a blank error description produces no message, and a server-only mismatch still forces a refresh.